Nothing in the test suite checks that the classes our mod declares as fabric-gametest entrypoints can actually be created. If one lacks a public no-argument constructor or fails to load, the game test run breaks late and confusingly. We want plain unit tests to catch that early.

The test class already checks entrypoints. It has an entrypoint(kind) helper that walks every fabric.mod.json resource on the test classpath to find the class named for a given kind. Nothing covers the fabric-gametest kind, though. Fabric API's game test module probably instantiates those classes reflectively, so a missing or non-public no-argument constructor, or a wrong class name, only surfaces when the game test server starts. I'll add a test that uses the same resource walk. For each fabric.mod.json whose entrypoints object has a fabric-gametest array, it loads each named class and calls its no-argument constructor.

I'm not going through entrypoint(kind), because that helper returns only the first class of a kind, and here every listed name matters. Any manifest without an entrypoints object, or without that key, is skipped, so other mods' manifests on the classpath are harmless. If no manifest declares game tests, the test passes vacuously, which is acceptable. If a class is missing, ClassNotFoundException fails the test. If the constructor is missing or not public, NoSuchMethodException fails it. No other code has to change.